Every activity's message handler compares network result codes against bare numbers. Success and failure arrive in arg1 as 100 and 101, user cancel as -105, and client-side errors arrive in what as -101, -103 and -104. In LoginActivity, and in the intro, feed-write and message-box activities as well, nobody can tell what a branch handles without remembering those numbers. A typo in one number would quietly route a response to the wrong toast. I want these comparisons to use the project's shared, named status codes, so the handlers read clearly and stay consistent across activities. Behaviour must not change.

In LoginActivity the handler checks two requests, REQ_GET_TOPCLASS_LIST and REQ_GET_LOGIN_CHECK. For each, arg1 equal to 100 means a body came back, and the handler parses it with topClassNameJson or loginJson. For 101, and for any other arg1 value, it shows the same retry toast. When what is below -1, it treats the message as a client-side error: -101 shows the connection-failed toast, -103 the parameter toast, and -104 the cancel toast. Other negative values are ignored. The same numbers are repeated in IntroActivity, FeedWriteActivity, MsgBoxWriteTucActivity, MsgBoxWriteActivity and probably more handlers.

The literals mean something only by agreement with whatever code sends these messages. I'll replace each one with the matching constant from CDefine: MSG_STATUS_RECV_SUSSESS, MSG_STATUS_RECV_FAIL, MSG_STATUS_NET_CONNECT_ERROR, MSG_STATUS_PARAMS_NOT_ENOUGH and MSG_STATUS_CONNECT_CANCEL. The upload handlers in the other activities also need MSG_STATUS_USER_CANCEL. "SUSSESS" is a misspelling, but I'm using the name as it is already spelled and not renaming it here. I'm not merging the 101 branch into the else branch, even though both show the same toast. Keeping the branches one-to-one makes this a pure rename that is easy to verify, and the comment above the block already says both paths show the same message.

The main risk is a wrong value. I still need to open CDefine and confirm each constant equals the literal it replaces: 100, 101, -101, -103, -104 and, for the user cancel, -105. FeedWriteActivity uses some of these in switch case labels, so those constants must be compile-time constants, meaning static final primitives. The `msg.what < -1` guard stays a literal, because -1 is a bound, not a status code. Every file that switches to the constants needs the CDefine import, and the other handlers in the project should be searched for leftover literals.

Nothing visible should change. If I test anything, it would be a check that each constant keeps its numeric value. A handler-level test would send messages with arg1 of 100, 101 and another value, and what of -101, -103 and -104. It would confirm the same parse call or toast string as before, and that a negative what such as -102 still produces no toast.